When a playlist refreshes, each channel's user settings should carry over to the same channel in the new list. Channels that share a name need telling apart by their URL. Unnamed channels must not be treated as one channel. Otherwise a refresh can lose settings or apply them to the wrong channel.

PlaylistChannel offers getEpgHash, which hashes the source name and returns 0 for every channel without one. It also offers contentHash2 and copyFrom. These names describe how the values are built, not what PlaylistUpdateTask uses them for, so the matching rules are hard to read and easy to change by accident. I am adding getPrimaryKey, which returns getEpgHash, and getSecondaryKey, which returns contentHash2 and stands for name plus URL. I am also adding copySettingsFrom, which delegates to copyFrom. This puts the matching contract in one named place on the channel, and I can change it later without touching the EPG hashing.

One edge case matters: all unnamed channels share primary key 0, so the task must fall back to the secondary key there. Channels that are still ambiguous after that are the ones the task marks with modifiable set to false. PlaylistUpdateTask probably needs to switch to the new methods, so I still need to check its matching loop.

Tests should cover three cases:
- Two channels with the same name and different URLs keep separate settings after a refresh.
- Unnamed channels are not merged into one.
- Settings copied from an old channel match what copyFrom produces.